In the cabs screen code, some local variables have meaningless numbered names, such as the view looked up for the blinking dot before the preferred-provider analytics event is built. These names make the code harder to read and maintain. They should describe what they hold, with no change in behavior.

In CabsFragment, the handler for the preferred cab provider selector looks up R.id.fl_blinking_dot into a local named view1. It then uses that view's visibility to set the analytics value to the yes or no string. The name says nothing about what the view is, and it sits next to the method's own view parameter, so a reader can easily mix the two up. I'll rename it to blinkingDot. Everything else stays as it is: the lookup, the category, source, action and label, the visibility check, and tracking only when AppUtils.isTrackingEnabled() holds.

The same cleanup applies in CabsListFragment. There, the Ola and Uber auth branches each build an Intent called intent1. They can simply be called intent, because each lives in its own branch scope. Before renaming, I need to confirm that no other local named intent is in scope there. The request codes and extras do not change. No new test is needed. Existing tests should still pass, and a test could check that the yes or no analytics value still follows the dot's visibility.